DownloadConnectionListener is built on a generic item-filter abstraction, so it does not plug into the downloader's event system. It should be a proper download event listener that receives service connect/disconnect events through the library's listener mechanism. Then callers can track connection status.

Right now DownloadConnectionListener extends ItemFilter and overrides accept(Item item). Inside, it checks whether the item is a DownloadServiceConnectChangedEvent and, if so, stores its status in connectStatus. The filter interface has nothing to do with the filedownloader event pipeline. Registering this class with the event pool probably wouldn't type-check, or would never be invoked. The library already offers IDownloadListener, whose callback receives IDownloadEvent, so the class should extend that instead of some wrapper or adapter around the filter.

The body can stay mostly as it is. The instanceof check and the cast to DownloadServiceConnectChangedEvent work the same on an IDownloadEvent parameter. Only the superclass, the overridden method name (callback), the parameter type, and the imports for IDownloadEvent and IDownloadListener change. Non-connect events should still fall through without touching connectStatus. I still need to check whether IDownloadListener requires a constructor argument, and whether the rest of the body compiles unchanged. A test should post a connect-changed event and assert that connectStatus is updated.